On the swipe cards screen, the pager's pages come up without their content. The image, text, style, arrow and button title given to each card are missing, so the cards are blank and the user cannot pick or order an option. Each card should show the content built for it.

The adapter builds a bundle from the bottom group's image URL and card content, then hands it over through the Kotlin property syntax, `fragment.arguments = ...`. According to the note I am adding, SwipeTextFragment declares its own field named `arguments`, so in Kotlin that name resolves to the fragment's field rather than to the framework's Fragment.setArguments. The fragment's onCreate then overwrites that field, and the bundle I built is lost before the page reads it. Calling setArguments explicitly routes the bundle to the real fragment arguments, which survive onCreate.

Renaming the field inside SwipeTextFragment would also fix it, but the explicit call keeps the fix local. I leave a comment so nobody "tidies" it back into property syntax. The reversed pager adapter builds its pages the same way and needs the same fix. A test should open the swipe overlay, move the pager to the second card, and check that its button text appears and that clicking it orders the option.